The prop ranking list's `PropPerson` stores its `valid` value as a String, but the value is numeric. The field, the constructor parameter and `getValid()` should all be typed as an int. Then callers get a number directly and no longer compare or convert text.

Today `PropPerson` declares `valid` as a String. The four-argument-plus-avatar constructor takes it as a String, and `getValid()` returns a String. Every other numeric field on the class (`fuid`, `uid`, `wealthvalue`) is already an int, so `valid` stands out. Whatever consumes it probably has to parse or string-compare it. I'll change the field, the constructor parameter and the getter to int together so the class stays consistent.

The harder part is everything that touches this. The parser that builds `PropPerson` objects is probably `parsePropPersons`, which `RequestManager` calls when handling the getPropSort response. It probably reads `valid` with optString, so it needs to switch to optInt. Any UI code calling `getValid()` and comparing against string literals or calling equals will also stop compiling and must be updated. Since the class is Serializable, objects saved under the old type would not deserialize cleanly, so that still needs a look.

A test should pin down two things: a JSON entry with a numeric `valid` produces the matching int from `getValid()`, and a missing `valid` falls back to whatever default the parser uses.